Several callback interfaces have numbered, meaningless names such as UriCallback5, UriListener3 and UriCallback4. Because of this, classes like the chat list fragment don't say what they actually listen to. The interfaces should get descriptive names so the code is readable and easier to maintain, with behaviour left the same.

ChatListBaseFragment currently implements UriCallback5 and UriListener3 alongside many other listeners. Neither name tells a reader what the fragment reacts to. Judging by its users, UriCallback5 delivers a peer-blocked notification: it is wired to BlackListMenuItem and ConversationBlockItem as their blacklist listener, and DispatchRunnable12 calls onUriAction(uri, flag) on it from a worker thread. UriListener3 carries onUriReceived and is implemented by GroupChatConversation. The fragment and that presenter also implement chat photo handling, so ChatPhotoListener looks like the natural name. I am renaming the interfaces themselves rather than adding wrapper types. Wrappers would leave two names for one contract. The method names and signatures stay untouched, so the existing overrides keep compiling.

The rename has to cover every implementer and reference: NetworkPeerSettingsHandler, SingleChatDetailsFragment, ChatbotDetailsFragment, ContactProfileFragment (which also swaps UriCallback4 for CallActionUpdateCallback), ShortcutsManager2, ContactsListViewModel, UriEventHandler, the menu items, and the cast and constructor in DispatchRunnable12. Any other imports still need a search. A build plus the existing block/unblock and chat-photo flows should confirm that nothing behaves differently.